The payment SDK has two overlapping utility classes, PayUtils and PayCommonUtils. Both hold helpers for deciding whether a pay type is a loan or credit channel and for picking a sales entry out of a promotion's EppSalesInfoV2. The names say little about what comes back. getSalesMode, getDefaultSales and getChannelSales, for example, do not say which entry they return. This makes the cashier fragments and adapters hard to read and easy to misuse. Callers should use one utility whose method names describe what each returns, with no change in what users see.

In the cashier submit fragment, PayCommonUtils.isInstallmentChannel on the pay type code controls several things. It decides whether the Rxf promotion replaces promotion2. Together with isSupportQuickPayInstallment, it decides whether RxfPayMoney drives the displayed amount. It also gates the coupon check in hasAvailableCoupons and the work in setupInstallmentText, and it decides whether the channel name text is rewritten. The original-price line and the sales detail rows depend on getSalesMode: when its periods contain the current installments, the line and rows show. Otherwise they fall back to getDefaultSales. The promotion check for other channels uses getChannelSales.

None of these names says what it selects. "getSalesMode" returns what I believe is the first instalment-type sale. "getDefaultSales" returns what is probably the channel sale that carries no instalment. "getChannelSales" returns the first channel-level sale. The neighbouring adapters, SalesDetailFragment and the other MainPayFragment do the same jobs through PayUtils helpers: checkSalesInfo, getSalesModeBean, toSalesModeBean, getSalesModeStamp and getSalesModes. Two names for one lookup invite drift. "isInstallmentChannel" is also misleading next to isSupportQuickPayInstallment. Quick-pay cards can offer instalments too, while the pay-type check is about loan or credit payment codes. I am renaming it isLoanOrCreditPayment, and the sales pickers become findFirstInstalmentSale, findChannelSaleWithoutInstalment and findFirstChannelSale.

The other option is to keep the old names as thin deprecated wrappers. I am not doing that. It would leave two spellings of every lookup in PayCommonUtils on top of the PayUtils copies, which is the confusion I am removing. A straight rename across all callers, done at the same time as moving the PayUtils callers to PayCommonUtils, leaves one name per behaviour. The new names need to match what the methods return. Making the names accurate must not turn into a change in logic.

That is where the edge cases are. Each renamed helper has to return exactly what the old one did. That means the same first match, the same preference order between instalment and non-instalment entries, and the same null returns. The sales detail block passes promotion2.getEppSalesInfoV2() without checking it for null first, so findFirstInstalmentSale must accept null the way getSalesMode presumably did. That still needs a look. SdkChannelCheckedAdapter now checks findFirstInstalmentSale where it used checkSalesInfo, and findFirstChannelSale where it used getSalesModeBean. The same goes for toSalesModeBean in SdkInstallmentAdapter. I need to confirm those PayUtils helpers really matched these selections before treating the swap as neutral.

Beyond this fragment, the other MainPayFragment, SalesDetailFragment and both adapters move to PayCommonUtils for isRxfPayType, isBlank, isFlagOn and filterSalesByPeriod. The old PayUtils methods should be deleted once nothing calls them. SdkChannelCheckedAdapter gains a PayCommonUtils import but, as far as I can tell, still needs PayUtils for other calls. I'll search for any remaining callers of the old names in the files not open here. The comments in this fragment still say "installment channel". That wording is acceptable, but the comments should stay consistent with the new check.

Tests should fix the helpers' behaviour directly. isLoanOrCreditPayment should give the same result as before for each pay type code. findFirstInstalmentSale should pick the first entry that has instalment periods. findChannelSaleWithoutInstalment should pick a channel sale that has none. findFirstChannelSale should return the first channel sale. All of them should return null on null or empty sales info. At the fragment level, a test should show the original-price line and sales rows visible when the installment count is inside the sale's periods. It should also show the fallback path when only a non-instalment sale exists, and both hidden when neither exists.